The purchase dialog calls the billing library through short, unclear method names such as b(), c() and a(). It is hard to tell that one of these supplies the price shown on the button, or how the purchase flow starts. The calls should use the library's readable public API so the dialog is easy to maintain, with no change in behaviour.

When product details exist, the dialog sets the purchase button text to whatever `listener.getSkuDetails().b()` returns, then a newline, then `R.string.purchase_ok`. The comment does not say that value is the price. `onPurchaseClick` builds the flow parameters with `BillingFlowParams.b().b(...).a()`, starts the flow with `getBillingClient().c(getActivity(), params).a()`, and shows the toast for any result other than 0. The calls map directly onto the library's `getPrice`, `newBuilder`, `setSkuDetails`, `build`, `launchBillingFlow` and `getResponseCode`, so I rename them in place. I also reword the comment to say "the price" instead of "b() of the details". Wrapping the calls in a helper would add indirection for no gain.

I keep the behaviour the same. With null details the layout text stays. The check stays `responseCode != 0` with the same toast text. `ReadingChart` needs the same renames for `Purchase`, `BillingResult`, `SkuDetails` and `SkuDetailsParams`, and other billing call sites probably need a look too. A test should check the price-plus-label text, the unchanged text when details are null, and the toast on a non-zero response.